GoldMeterNoticeQuery still refers to its Room query through the opaque type r1.m0_2 and calls an unnamed method d() to release it. The rest of the alert and billing DAO code is moving to the real Room API names. This class should follow, so that query ownership and release are readable and it keeps compiling against the renamed dao and query types.

Today GoldMeterNoticeQuery keeps an r1.m0_2 as its query field. It takes the same type in its constructor and keeps it in a local inside readNotice. It frees the query with query.d(). The one-shot path does this in the finally block after closing the cursor. Variant 0 instead does it in finalize(), because it holds the query for as long as the instance lives. RoomAlertQueryDao now uses androidx.room.RoomDatabase and RoomSQLiteQuery, and the sibling GoldMeterStateQuery now uses RoomSQLiteQuery. So this class has to accept and store RoomSQLiteQuery, and call release() where it called d(). Its callers probably already pass that type. I'm keeping this to a type and method rename, not reshaping the variant switch.

The release semantics must not change. The one-shot variants release right after cursor.close(), and variant 0 releases only in finalize(). The null result on an empty cursor stays as it is. I should still check every place that builds a GoldMeterNoticeQuery to confirm it passes a RoomSQLiteQuery. A test should pin down that a non-zero variant releases the query after reading, and that an empty cursor yields null.